The field in HighSearchAdapter that records which row's popup or dialog was opened last is misspelled as "selectedtPosition". Every picker handler reads it and every open handler writes it, so the typo shows up throughout the adapter. It makes the code harder to read and to search, and it invites mistakes when someone later types the name correctly. Fix the spelling everywhere the field appears. Behaviour must stay exactly the same: the logic picker, the search-item popup and the search-item dialog must each keep updating the row that was tapped last.

The adapter has a private int field, selectedtPosition. Its doc comment says it holds the row whose popup or dialog was opened last, and that all three pickers share it. The click listener on the logic control shows selectPop as a drop-down and then stores position. The itemLinear listener shows the dialog from createItemDialog and then stores position. Three item-click handlers read the field to choose which entry in list to update: one calls setLogic, and two call setSearchItem with searchItemData.get(position), in the popup and in the dialog. The only thing wrong is the stray "t" in the name.

I am doing a plain rename to selectedPosition in every place it is used. There is no getter or accessor to route things through, and adding one would do nothing except change the shape of the class. Because the field is private, nothing outside this class can refer to it, so no other file needs changing. I will keep it as a field rather than passing the position into each listener. The shared-state design, including setting the position right after show(), is explained by the existing comments and is outside the scope of a spelling fix. The comment above the field does not repeat the misspelled name, so it can stay as it is. The "点击的item" note also stays.

The risk is missing an occurrence, and the compiler catches that as an unresolved symbol. There is one write in each of the two open handlers and one read in each of the three pickers. For tests, the behaviour to protect is that choosing an entry in any of the three pickers updates the row that opened it. A test should open the logic popup on one row and the item dialog on another, make a choice in each, and check that setLogic and setSearchItem land on the intended HighBean.